When a search's first page comes back, the next page can start before the first page's results have reached the picker's list. The list then ends up wrong: results are missing, duplicated or out of order, and the remaining-results count is off. Searching "pro" over six laptops with a page size of 2 should end with exactly MacBook Pro 14, MacBook Pro 16, Surface Pro and iPad Pro, in that order. A failed fetch also leaves the loading spinner spinning forever. Fetches should stop when the picker goes away. The picker has to be reliable while paging search results.

Today the first-page search coroutine publishes its results with optionsList.postValue(options), then hides the spinner and reads the total count. postValue only queues the update for the main thread, so the coroutine carries on while optionsList.value still holds the old list. The next-page path reads the list as it stands to drop options already present, and it sets remainingResults from getVisibleOptionsCount(). If that page starts before the queued post lands, it dedupes and counts against the stale list. The post can also arrive afterwards and overwrite what the next page built. The comment in the next-page code already names this race.

I want the first page's list to be in place before anything else in that coroutine runs. So I switch to withContext(Dispatchers.Main) and assign optionsList.value there. It is a synchronous set, and the coroutine resumes only after it is done. I could instead make the next-page path wait for or re-read the list. But publishing synchronously at the source fixes ordering for every reader. For remainingResults, I compute from the size of updatedOptionsList, the list this page just built, not from getVisibleOptionsCount(). That method probably reads LiveData that may not be current yet. Using the page's own list ties the count to exactly what the page produced.

Two smaller problems sit next to this. Both CoroutineExceptionHandlers only log, so a thrown fetch leaves shouldShowSpinner true. Each handler will also post false. Nothing ever cancels coroutineScope, so fetches can outlive the ViewModel. I'll override onCleared to cancel the scope before calling super. That also stops the main-thread write from touching a cleared model. The new Dispatchers, cancel and withContext imports go with this. setBottomSheetState stays as it is.

The test should run the real flow against the chat server on Dispatchers.IO. It should use six options, an initial "ThinkPad X1" option, totalOptionCount 6 and pageSize 2. It calls fetchSearchFirstPage("pro"), then idles the main looper until the list reaches four entries or ten seconds pass. It then asserts the exact order: MacBook Pro 14, MacBook Pro 16, Surface Pro, iPad Pro. That pins down that the second page builds on the first, with no duplicates and no overwrite.